The coupon product list adapter no longer compiles. It inflates its coupon, category and empty rows through an alias layout class (CouponLayout) instead of the app's generated resource class. The view holders it casts to have also become generic, so the bare CouponBaseViewHolder cast is no longer valid. The list needs to build again and behave as before. It should still show the coupon header, the category row and the store-only empty row with its button, using the same layouts as other screens in the app.

Today CouponProductAdapter's onCreateViewHolder picks a layout by view type and inflates it. It uses CouponLayout.coupon_product_coupon_view for the coupon view, CouponLayout.coupon_product_category for the category and CouponLayout.coupon_product_empty for the fallback. The layout ids come from an import of app.resources2.CouponLayout. Other screens in the project, such as the reward gift list, the info module adapter and the shopping price hint binding, reference layouts through com.torlanix.R. The empty row holder also references R.id.coupon_product_btn through that class. So the fix is to import com.torlanix.R and switch the three inflate calls to R.layout with the same layout names. A new alias for the coupon layouts would only make the coupon code differ from the rest of the app.

The second problem is in onBindViewHolder. CouponEmptyViewHolder now extends CouponBaseViewHolder<CouponData>, which means the base holder takes a type parameter. In Kotlin a cast to the raw CouponBaseViewHolder no longer compiles. The cast needs a star projection, CouponBaseViewHolder<*>. That still lets the `when` check each concrete subclass with `is`, because the type argument is not needed for those checks. The rest of the binding stays as is, including the item casts like `itemData as Coupon`. The comment above the method already warns that a mismatch throws ClassCastException.

Some things still need a look. The other holders, CouponCouponViewHolder and CouponCategoryViewHolder, probably also have to declare their type argument. It is worth checking that no other code still imports CouponLayout. The three layout names must exist under com.torlanix.R. A test should inflate each view type and check that the matching holder class comes back. It should also check that binding an empty-row coupon wires the button to onMoreClick.